Initializing the connection pool from a properties file that has no PoolName entry fails instead of producing a usable pool. PoolName should be optional: a config without it should still initialize and hand out valid connections.

When reading the config, ConnectionPool loads everything into allProperties. It then copies JDBCDriver, JDBCConnectionURL, User, Password and PoolName into jdbcProperties with put(key, allProperties.getProperty(key)). Properties is a Hashtable, so put with a null value throws NullPointerException. Any missing key, PoolName included, aborts initialization before the pool is built. I could special-case PoolName with a default name, but the same hazard applies to all five keys. A small private copyProperty(from, to, key) that only puts non-null values fixes them uniformly and keeps the existing copy sequence readable.

An absent key now just stays absent from jdbcProperties. An empty string still gets copied. For the required keys such as JDBCDriver or JDBCConnectionURL, what happens later when they are missing still needs a look. Most likely it fails more descriptively rather than being fixed. The downstream code that consumes PoolName must tolerate its absence, and I'll confirm that too. The test writes the usual IPDiscover.properties to a temp file with PoolName removed. It then initializes the pool, gets a connection, checks isValid, and always destroys the pool and deletes the file.